The view-binding class for DGReportFragment does not build. It declares that it implements Butter Knife's Unbinder but provides no unbind() method, and it calls into a helper class, ButterKnifeUtils in a package named "unnamed", whose purpose is unclear and which the project should not need when the Butter Knife library already offers the same lookups. The report screen's views (the list, result image, animation, both tab bars and the two text labels) should keep binding by id as they do now. The class should compile against the real library and honour the Unbinder contract, in line with the other binding classes.

Right now the DGReportFragment_ViewBinding constructor assigns seven fields on the target: mListview, mResultStatus, lottieAnimationView, dateBar, issuesBar, scanText and issuesText. For each one it looks the view up by id with ButterKnifeUtils.findRequiredView and narrows it with ButterKnifeUtils.castView. Each call passes a description string such as "field 'mListview'", so a missing or mistyped view reports which field failed. The class says it implements butterknife.Unbinder, but its body ends after the constructor and has no unbind() method.

Two things block the build. The first is the missing unbind(): Unbinder declares it, and a concrete class that omits it will not compile. The second is the dependency on unnamed.ButterKnifeUtils. It is unclear why that class exists. Its castView and findRequiredView take the same arguments as butterknife.internal.Utils, so I want to point at the library directly. The sibling binding classes, MainActivity_ViewBinding, DGResolvedFragment_ViewBinding and DGScanResultFragment_ViewBinding, are being moved the same way: to Utils, and from unnamed.ClickListener to DebouncingOnClickListener. Doing this file alongside them keeps the set consistent and lets the unnamed helpers go away once nothing references them. Whether anything else still imports them needs a check before deleting them.

I am keeping the change to a straight substitution. Each binding keeps its id, its description string and its target class, so the error messages and the id-to-field mapping do not change. mResultStatus still binds to scan_result_bg_img, which the class comment calls out. The explicit casts in front of castView and the (int) casts on the R.id values are redundant with the generic library method. They are harmless, though, and leaving them avoids touching more than the call target.

For unbind() I am adding an empty body rather than nulling the seven fields. The Unbinder contract only needs the method to exist. How the fragment uses the returned Unbinder, and whether it calls unbind in onDestroyView, is worth a look: with a no-op, the fields keep their view references after unbinding, and calling it twice will not throw. If the sibling classes clear their fields, this one might follow later, but that is a separate behaviour choice from getting the class to build.

On edge cases, the behaviour I care about preserving is what happens when the layout is wrong. If an id such as R.id.date_bar is absent, findRequiredView should throw and name "field 'dateBar'". If a view with that id is the wrong widget type, castView should throw, again naming the field. I also need to confirm that the Butter Knife artifact on the classpath actually exposes butterknife.internal.Utils with these signatures. Otherwise the import just moves the compile error somewhere else.

A test should inflate or build a view hierarchy with all seven ids, each of the expected type: RecyclerView, ImageView, LottieAnimationView, two SegmentTabLayouts and two TextViews. It should then construct the binding and assert that each target field references the matching child. Companion cases should drop one id and swap one widget type, and check that an exception is raised whose message mentions the field description. Calling unbind() should simply complete without error.